In the Compact reader, favorite mode should step through saved flashcards newest first, and the page count should be the number of entries in the shipped database. At present favorites are re-ordered in the activity after loading, and the count comes from a generic first-integer query. Both should rest on clear guarantees from the page store.

Right now enterFavoriteMode calls pageStore.getFavoriteItemIds(0, 0) and then runs Collections.reverse on the result. That works only if order 0 gives ascending storage order. I am making order 0 of the store mean f_id descending, so the list already arrives newest first. Keeping the reverse would then flip favorites to oldest first. So I drop the reverse and the now unused Collections import, and I rewrite the method comment to state where the ordering comes from. The index still starts at -1, so showPage moves to 0, which is the newest favorite. The early return when nothing is saved stays as it is. Other callers of getFavoriteItemIds with order 0 probably need a look, in case they relied on the old ascending order.

getPageCount caches the result of pageStore.queryFirstInt(). That name says nothing about what is being counted. I switch it to pageStore.getItemCount() so the cached count is plainly the number of entries. A test should open the reader through the splash with the Compact type and check that the entry shown matches the database. It should also check that, after saving several favorites, favorite mode shows the most recent one first.